In the weekly commodity countdown timer's `onTick`, the local values for hours, minutes and seconds are named `second1`, `monute1` and `second2`. The names are misleading (hours labelled as seconds) and misspelled. This invites mistakes when the countdown logic is edited. The values should have names that match what they hold, with no change in behaviour.

Inside `onTick` of the `WeeklyCommodityVM` countdown, I compute three values from `millisUntilFinished`. The first is whole hours (`/ 1000 / 3600`), which is not wrapped at 24, as the existing comment says. The second is minutes modulo 60 and the third is seconds modulo 60. Each one goes through `notLessThanZero()` and is pushed into `weekHour`, `weekMin` and `weekSeconds`. The hour value is named `second1` and the minute value `monute1`. Anyone reading it could easily wire the wrong value to the wrong field.

The plan is a pure rename to `hour`, `minute` and `second`, updating the three `set` calls to match. The arithmetic, the non-wrapping hours, the clamping and the Chinese inline comments all stay as they are. These are local vals, so nothing outside the method changes. A test could feed 90061000 ms and assert 25, 1 and 1 land in the hour, minute and second fields.